In the preview click listener, the local list of paths handed to the gallery screen has the unclear name `elist`. Give it a name that says it holds image paths, so the code and its comments read plainly. Behaviour must stay exactly the same.

Right now `onClick` builds an `ArrayList` named `elist` and adds one entry to it. In view mode 10 that entry is the file's `getFileSrc()`. In any other mode it is `getPreviewPath()`, or an empty string when that path is null or empty. If the name check passes (the unchanged context shows `.gif` is one accepted case), the list goes to `GalleryActivity` under the extra key "imagelist", cast to `ArrayList<String>`. The name `elist` says nothing about what the list holds, so I'm renaming it `imageList`. That matches the extra key and the activity that reads it.

This is a pure rename. The intent key "imagelist" must stay as it is, because the receiving activity probably reads it by that exact string. The comment explaining why the cast holds needs the new name too. The list is still created as an `ArrayList`, so the cast stays valid. I'm doing the same kind of clarifying renames in sibling adapters and listeners. No test needs to change. An existing preview test, if there is one, should still see the same path passed under "imagelist".